The glue file for ModuleUi exposes Compose library members that Java cannot call directly. Its updaterSet erases the value type to Any?, so typed setters cannot be passed through it cleanly. Its progress() wrapper for the module list spinner is no longer used by any caller. The file should offer a properly typed setter bridge and drop the leftover wrapper.

Right now updaterSet is declared as fun <T> taking a setter of type T.(Any?) -> Unit and a value of type Any?. Every setter passed from the compiled layout-node code has to be widened to accept Any?, even though Updater.set is generic in the value type. The other glue file already declares the generic form, fun <T, V> updaterSet(setter: T.(V) -> Unit, composer: Composer, value: V), under the same "set" JvmName, and that file is being trimmed back. So this file should carry the generic version. Adding V makes the setter and value agree without casts, and after erasure the JVM signature stays the same, so Java callers of "set" keep linking.

The progress() wrapper around CircularProgressIndicator, meant for the module list during the first sync, probably has no remaining callers, so I am removing it along with its import. I still need to check that nothing in the Java side calls "progress". A compile of both glue files together should confirm that there is no duplicate "set" JvmName clash and no leftover reference to the removed symbols.